Some settings are stored but nothing reads them, so the login flow misbehaves. When the user is switched to an explicit login, that is not reported as login completed. The "UI state J" query always returns a static flag, not whether UI init is done. And after the server accepts the feature set, the next login sends it again instead of going on to KN_Login. These states need to be reported correctly.

In GlobalSettingsAgent, setForceExplicitLogin writes a forceExplicitLogin field that, as far as I can tell, nothing reads. The delegator's isLoginCompleted reads loginCompleted, so the setter should write loginCompleted, and the dead field can go. Likewise, CCFGlobalSettingsAPIDelegator.isUiStateJ returns the static GlobalSettingsAgent.uiStateJ. It starts false and is probably never set. Beside it, isUiInitDone already asks UIEventStateMachine. I'll make isUiStateJ return that state machine answer, drop the old isUiInitDone, and remove the static. Any callers of isUiInitDone still need a look.

The feature set loop comes from setFeatureSetUpdated only flipping featureSetUpdated. The running version is never stored as the last seen one, so the version check keeps deciding the feature set must go out again. Storing the version inside that setter, and only when updated is true, ties the two together, so no caller can set one and forget the other. Resetting to false must leave the stored version alone.

A test should check three things. setForceExplicitLogin(true) makes isLoginCompleted true. isUiStateJ follows UIEventStateMachine. setFeatureSetUpdated(true) calls saveApplicationVersion once, and setFeatureSetUpdated(false) does not call it.